The TTree component depends on the Windows look-and-feel classes from the com.sun.java.swing.plaf.windows package. Those are internal JDK classes that may be missing or inaccessible on other platforms or newer JDKs. The tree should build and run everywhere and still use its own UI and icon cell renderer, whatever look and feel is active.

Right now TTree overrides updateUI to always install CustomTreeUI, which extends WindowsTreeUI. Its inner IconTreeCellRenderer extends WindowsTreeCellRenderer. The class therefore ties itself to the Windows plaf internals just to get a tree UI and a renderer. Because updateUI ignores the active look and feel anyway, the Windows base buys nothing portable. Referencing com.sun classes is a liability off Windows and under module restrictions.

I'll rebase CustomTreeUI onto javax.swing.plaf.basic.BasicTreeUI and IconTreeCellRenderer onto javax.swing.tree.DefaultTreeCellRenderer. Those are the public classes the Windows ones build on, so the overrides should keep compiling. I'll also update the updateUI comment. Visually, the Windows-specific expand/collapse icons and any Windows-only renderer tweaks go away. That is probably acceptable, but the icon overrides in the renderer still need a look in case they relied on Windows-specific behaviour. Other classes in the project may also import com.sun plaf classes and need the same treatment. A test should construct a TTree and check that its UI is a BasicTreeUI subclass and that its cell renderer is an IconTreeCellRenderer.